Several Robolectric test classes each build MainDeck from the launcher intent themselves, and some keep their own copy of a view-finding helper. The copies have started to drift: some resolve the package name at runtime, others hardcode it. Test setup should come from one shared place, so every test starts the app the way the launcher does.

In StartApp the start test asks the package manager for the launch intent of the application's own package name, builds MainDeck from that intent with Robolectric, and calls setup. StartTest, PuanDurumuTest, GalleryTest, OthersTest and AccountTest do nearly the same thing, but all of them hardcode "com.draralia.kralspor". AccountTest and OthersTest also each define a recursive find over a ViewGroup. Every one of these subclasses AppTest, so that is where the shared code belongs.

I'll add three static helpers to AppTest. The first returns the launcher intent and uses the runtime package name rather than a literal. The second builds MainDeck from that intent, calls setup, and returns the activity. The third is the shared find. Some callers need the ActivityController itself so they can pause and resume, like AccountTest, or switch tabs, like OthersTest's deckOn. Those can use the intent helper directly and still call buildActivity. In StartApp, the start test becomes a single call to the launch helper, and the imports it no longer uses go away. Each test should still get a fresh deck, and its behaviour should stay the same.